When the server returns a body that is not a JSON array, or elements that don't match the expected type, the array callback throws a runtime exception out of the response handler, and the caller's failure handling never runs. Malformed or unexpected responses should be reported through the normal failure path instead.

Right now onResponse reads the body string, parses it with JsonParser, calls getAsJsonArray, resolves the generic type from getGenericSuperclass, and maps each element with gson.fromJson. Any of these can throw an unchecked exception: a JsonSyntaxException for bad JSON, an IllegalStateException when the root isn't an array, or a ClassCastException if the subclass isn't parameterized the way the code expects. None of these is an IOException, so they escape the callback instead of reaching onFailure, and the handler.post that delivers results is never reached.

I'll wrap the parsing and mapping block in a try that catches RuntimeException, wraps it in an IOException, routes it to onFailure(call, ...), and returns early so no partial list gets posted. Catching RuntimeException, rather than listing the Gson exception types, also covers the type-resolution cast. Reading the body stays outside the try, so real IO errors still propagate as they do now. A test should feed a non-array body and a malformed body. It should check that onFailure gets an IOException whose cause is the original exception, and that the success path is never posted.